The formula token class still reaches into a class from a windowing shim package just to produce the labels at the front of each token description and error message. This ties formula code to an unrelated UI layer. The class also no longer matches the accessors the neighbouring model classes now expose for charts, shapes, arrays, conditional rules and tables. I want it to build on its own against the current model. Token descriptions should keep their shape: sheet name, '!', then the reference with the row and column in the right order. Debugging output and error text must stay readable.

Right now FormulaToken2 imports shim.awt.ControlInfo and calls ControlInfo.decode at every place that starts a description: appendWrapped, every case of describeInto, and throwMessage. Each call gets a byte array literal, and every one of those literals is empty. So the only thing the import gives formula evaluation is a tie to a windowing shim. That is the wrong way round for a sheet package, and it makes this class hard to build or test without that package.

I want every label site to go through a small private static helper inside the class. It takes the same byte array and returns empty text. I am keeping the call sites in place rather than just deleting them or writing "" at each one. That way each spot that is meant to carry a label stays marked, and the surrounding appends are untouched. The other option is to keep ControlInfo and pull it along, but that keeps the very dependency I want to drop. The arrays are empty at every call site, so I treat each label as empty text. Nothing is being decoded.

The second problem is that the model classes around this one have moved on, and describeInto still uses their old accessors. For the chart case and the Shape case the code reads the first row from getLeftCell and the first column from getAnchorRow. Those names read as swapped, since a "left cell" sounds like a column and an "anchor row" sounds like a row. The current getRow and getCol say plainly which is which, and they feed CellRefParser.appendRef in the row-then-column order it expects. The Shape case gets its sheet name from getShapes().getDocument() instead of getOwnerSheet(). The ArrayValue case now goes through owner.context for the name and owner.ranges for the areas, where it used range.sheet and range.cells. The ConditionalRule case uses owner.getOwner(). The TableValue case uses getKind and getStrings where it used getTableName and getColumnNames. I still need to check each of these in its own class, to confirm that getDocument and getOwner really return the sheet and not a workbook-level object. If they return the workbook, the printed prefix would be wrong.

The edge cases stay where they are. The null-value branches for CellValue6, ArrayValue and ConditionalRule still fall back to this.sheet when it is set. The ArrayValue case still appends '!' and the first CellArea only when there is at least one range. The single-cell check still decides whether a ':' and a second reference follow. For tables, the column list is still skipped when getStrings returns null or an empty array. I am keeping all of that control flow as it is, and only swapping the accessors and the label source.

Other files probably still import ControlInfo the same way. Whether the shim package can be dropped from the build depends on those, so they need a separate look. The model classes named above must really expose the accessors I am switching to. Otherwise this class will not compile.

A test should build one token each of types 3 (through the chart path), 4, 6 and 7 with known sheets and areas, and check that describeInto gives the sheet name, '!', and a reference whose row and column match the source cell. It should include one case where the row and column differ, so a swapped order would show. For type 6 it should cover an array with no ranges, to confirm that no '!' is written. For type 11 it should check that the kind and the column names show up after "; Source=[". Finally, throwMessage should carry the caller's message text into the wrapped builder.